Logging out from settings doesn't stick. After "退出登录", a restart goes back into the old account through the silent login. When a second user then logs in, chat still connects with the first user's token. Logout should survive a restart and land on the guest home, and the next user's chat should connect as that user.

In MyInfoAboutActivity, the btn_exit handler blanks NewHomeActivity.rong_token, clears the stored token and drops RongIM only when isChengGong is false. That is the reverse of what's needed: when chat is actually connected, none of it happens. The stale token stays, and the next login probably reuses it. I'll flip the condition so a connected session gets torn down. Separately, WelcomeActivity calls promessLogin() on every launch that isn't a first run. It never checks the "isLogin" shared-preference value, which is probably written as "0" on logout (still needs a look). I'll add a branch so that "0" opens NewHomeActivity with ACTIVITY_TAG 0, the guest home, and finishes without a silent login. That branch comes after the existing first-run case, so first launch is unaffected.

The test in AccountJobsTest registers two users and logs in as the first. It waits until rong_token is "rong-"+uid and isChengGong is true, then exits from settings and expects LoginActivity. Next it sets isfirst false in CitiGame.ini, reopens WelcomeActivity, and asserts NewHomeActivity arrives with tag 0. Finally it logs in as the second user and waits until rong_token matches that user's uid.